The music volume code repeats the maximum volume and the default volume as bare numbers in several places: the volume screen's slider, the client's conversion to engine volume, and the server's packet writer. If one copy changes and the others don't, the slider, playback level and synced defaults drift apart. All of these places should follow a single server-side definition of the volume range.

Right now the volume slider in ArdaMusicVolumeScreen maps its 0..1 position to a volume by multiplying by 2.0, and volumeToSlider divides by 2.0f. ClientMusicVolumeState.toEngineVolume also divides by 2.0f. On the server, a missing volume goes into the packet as 1.0f. All of these numbers encode the same facts: the top of the volume range and the default level. Nothing ties them together, though. Changing the cap in one spot would silently put the slider and the engine out of step. MusicVolumeService on the server side probably already owns volume rules, so I'll use its MAX_VOLUME and DEFAULT_VOLUME everywhere instead of a client-only constant. That keeps the server and client agreeing by construction.

While MAX_VOLUME stays 2 and DEFAULT_VOLUME stays 1, behavior does not change: a position of 0.6 still reads as 1.2. The screen needs a new import, and so does the network handler. ClientMusicVolumeState needs its import checked too. A test should pin down that getVolume and volumeToSlider round-trip, that toEngineVolume(MAX_VOLUME) gives 1, and that a null entry is sent as DEFAULT_VOLUME.